The name-token parser still calls the handler and transform by their old method names (attachToken, skipName, peek and nextToken). The handler and transform used by the other parsers now use a different, start/end-style API. This parser should move to that same API so all parsers build against one interface, with no change in how names are recognised, reported or rejected.

Today attach passes the current frame's generation and the read token to the handler's attachToken, but only when cursor.handler is non-null. skip calls skipName with the generation under the same guard. startsName looks one token ahead without consuming it and checks that its first character is '/'. readName consumes the next token first and then checks for '/'. If the check fails it throws a TransformException saying the restriction was not met, and by then the reader has already moved past that token. The dictionary and file-spec parsers are moving to advance instead of nextToken, to paired start and end handler callbacks, to setElementState and to nodeList. This parser still uses the old names, so it falls out of step with the shared transform and handler.

I'll rename the calls in place: startToken and endToken on the handler, tokenAt(1) for the lookahead, and advance for the consuming read. I could leave old-name aliases that delegate to the new methods, but that keeps two vocabularies alive. The null-handler guard and the consume-before-check order stay exactly as they are. Whether the renamed transform and handler methods keep the old semantics still needs a look, especially that tokenAt does not consume. A test should check four things. A '/'-led token reaches startToken with the frame's generation. skip calls endToken. A token without '/' throws the same message. Nothing is called when the handler is null.